Every screen that implements the shared `handleError` callback gives its four parameters different names. Examples are `isNetError`, `isLoadMore`, `url`, `errorCode` for a String, `type`, `e`, `msg` and `message`. Some of these names are wrong: a logic class name is called a URL or an error code. In the live screen, and across the other implementers, the names should be consistent and accurate, and behaviour should not change.

In the live activity, `handleError` names its parameters `isNetError`, `logicName`, `errorCode` and `msg`. The string it compares against `RequestNewsDetailLogic`, `RequestLiveReportListLogic`, `AddLiveCommentLogic`, `DoAdvanceLogic` and `CancelAdvanceLogic` is already called `logicName`, which is correct. The leading boolean is never read, though, and its name `isNetError` claims a meaning. Other implementers call that same slot `isLoadMore`, `isRefresh` or `isPre`, so at least some of those names are probably wrong. I want every implementer to use the same names: `success`, `logicName`, `errorCode`, `errorMsg`. I'll check that these match the interface declaration. A reader then understands any handler without tracing back to the caller.

This is a pure rename. The branch conditions, the error layout calls, `resetTopBar`, clearing `detailJsonPath`, and the toast text all stay the same. The only edits are the parameter list and the toast arguments, which change from `msg` to `errorMsg`. The other implementers need the same treatment so the convention holds everywhere, and that includes comments that refer to the old names. The `@param msg` javadoc in the video detail screen is one example. No new test is needed, because nothing observable changes. Compiling, plus the existing error-path behaviour (toasts and error layouts), is enough.